SLRepositoryImpl_Factory implements a type called a_2 instead of Dagger's factory interface. Its doc comment also calls its sources "a_2 sources". The class should be a proper typed Dagger factory for SLRepositoryImpl, so it fits the generated graph and reads clearly.

Right now SLRepositoryImpl_Factory declares that it implements a_2. That name is unclear and says nothing about what the factory produces. The class holds three javax.inject Provider fields: kguApiProvider for KGUApi, pointMallApiProvider for PointMallApi, and braritroApiProvider for SLApi. It then builds an SLRepositoryImpl from them. The doc comment repeats the a_2 name. A Dagger factory normally implements Factory<T>, so I'll import dagger.internal.Factory and declare Factory<SLRepositoryImpl>. That gives the class a type argument, so callers that expect a Provider<SLRepositoryImpl> get a typed object and no raw one.

I'll also reword the comment to say "three providers". The get() method probably needs a look to confirm it returns SLRepositoryImpl and matches Factory's signature. So does any static create method or caller that refers to a_2. A test should check that the factory can be assigned to Factory<SLRepositoryImpl>, and that get() returns a new SLRepositoryImpl wired with the three API providers.